The audio cache service leaves its download notification stuck and loses track of work in several situations. A download request that starts nothing, because the file is already cached, storage is unavailable or the URI is empty, still shows the notification and is counted. A download that fails or is cancelled after the user switches to another cache file is never counted down. Edits made while a save runs are treated as saved. A load that finishes after the user picks another file blocks loading that file again. The notification should end and state should stay accurate in all of these cases.

Right now `download` builds the notification and calls `showForegroundNotification` before it checks anything, and the comment there says `downloadCount` is incremented at that point. The checks come after: a missing `currentCache` or an empty URI, an existing file when `overwrite` is false, and `StorageState.isAvailable()` returning false. Each of them can return without queueing a `FileDownloader` job. No CANCELLED or ERROR broadcast will ever arrive for such a request, so the count is never brought back down. The notification probably stays up indefinitely. The fix is to show the notification only inside the branch that sets QUEUED and starts the download, so the counting lines up with real work.

The second leak is in the receiver. CANCELLED and ERROR are only handled when `isCurrent || currentCache.hasItem(fromUri)`. If the user calls `setCurrentFile` with another file while a download is still running, the URI is no longer in `currentCache`. The broadcast, probably not flagged current, is then dropped entirely, and the inner countdown guarded by `isCurrent || isDownloading(fromUri)` is never reached. I will widen the outer condition to also accept `isDownloading(fromUri)`, which is the same test the countdown already uses. I will keep `setStatus` behind the old condition, so a URI that belongs to a file the user has left does not get written into the new cache. I am not adding a separate path just for stale downloads. Reusing `isDownloading` ties the countdown to the downloads this service actually counted, which is what the existing comment about staying in step with `showForegroundNotification` asks for.

The save path sets `lastSavedTime` to the current time when the SAVED result arrives. If `lastChangedTime` moves while the saver is running, that later completion time covers the edit, and `hasChanges` probably reports nothing unsaved even though the saved file is missing it. I will record a `saveStartedTime` at the moment `savingFilename` is assigned and use it as `lastSavedTime` on success. A newer save replaces both values together, so a stale result is still rejected by the filename check. CANCELLED and ERROR still leave `lastSavedTime` alone.

On load completion, a result for a filename other than `currentFilename` is ignored, which is correct. However, `loadingFilename` is only cleared inside the current-file branch. If file A's load finishes after the user has moved to B, `loadingFilename` stays "A", and a later request to load A is probably treated as already in progress. I will clear it in an else branch when the finished filename equals `loadingFilename`. This leaves a load in progress for some other name untouched, and the stale map still does not replace the newer choice.

Some edge cases need care. A CANCELLED or ERROR broadcast for a URI that was never counted and is not in the cache should still be ignored. The ERROR path should forward the downloader's message the same way whether or not the status gets set. I need to confirm that `isDownloading` reads the same bookkeeping that the countdown updates; otherwise the widened condition could count down twice.

For tests, I want a download started under "first.json" for a URI that will fail, followed by a switch to "second.json". After the system settles, `isDownloading` should be false and no notifications should be active. The already-cached case and the no-storage case should each end with zero active notifications, and the success test should keep asserting the same. A save test with an edit made mid-save, and a reload of a file whose load finished late, would also be worth adding.